The base activity for back-navigable screens now takes the screen's contract view and presenter as type parameters, and its bundle and preference helpers have been reworked. The bank selection screen still uses the old form. It should be moved onto the current base API while behaving exactly as before. In particular, picking a bank must still forward the city code, bank code, bank name and, in the bind flow, the user info to the branch screen.

BankActivity extends the untyped BackBaseActivity, reads the come-from flag through SPUtils.get, and fills the outgoing bundle with repeated navBundle() calls before handing it to NavigationManager.openBankBranch. The sibling screens (BankBranchActivity, ReportBankActivity, ChoiceModelActivity) are moving to BackBaseActivity<View, Presenter>, and BankBranchActivity is moving to reading its arguments from navigationBundle. So I'll parameterise this class with BankContract.View and BankPresenter and replace navBundle() with the navigationBundle property. I'll also switch the flag read to SPUtils.getString so comeFrom is still compared to "bind" as a string. I'm keeping the existing createPresenter override that delegates to newPresenter(), since only the base signature changes here.

The part that matters is the hand-off. Each put call and the final openBankBranch call must hit the same bundle instance, or the branch screen loses code, bank_code or bank_name. I still need to check that navigationBundle returns a stable object rather than a fresh one per access. The keys must stay exactly as they are, including the misspelled "Bank_UESR_INFO", because BankBranchActivity casts that extra in bind mode and throws if it is missing. A test should open the branch screen in bind mode and in normal mode. In bind mode, the three strings and the user info should arrive. In normal mode, only the strings should arrive. It should also confirm that a missing Bind_COME_FROM value leaves comeFrom non-"bind".